The finish countdown banner (and the plain countdown beside it) uses a progress-animation helper, colour constants and a text style whose names (animatedProgress, Color.f, Color.b, typography.l) are unclear and are probably not defined anywhere the project can resolve. I want both views to animate their progress and pick their colours and text style from standard Compose and Material APIs, so they build, read clearly and keep their current layout and timing.

FinishCountdownView takes the remaining time from rememberTimer and computes a fraction over a 15-minute window, offset by 10 seconds. It then smooths that value through animatedProgress with an empty string as its second argument. The bar and the time text use Color.f, the "finish in" label uses Color.b, and both texts use MaterialTheme.typography.l. These names say nothing about what they are, and they probably don't resolve. CountdownView has the same problem, with a 50-second offset. I could add aliases or extension properties under those short names to make them compile, but that keeps the unclear naming. Using animateFloatAsState, Color.White, Color.Black and typography.caption directly is clearer. The label has to be passed by name, because animateFloatAsState's second positional parameter is the animation spec, not a label.

The progress formulas stay as they are, including both offsets. The value can fall outside 0..1 near the ends of the window, so I still need to check whether LinearProgress clamps it. Both view objects need the same change, plus the new import. A test should pin down that the bar and time text render white, that the label renders black, and that the animated progress settles on the computed fraction as the timer ticks.